NavigateUpScaffold is typed against unclear single-letter function interfaces (vy.a_2, vy.g_2, vy.h_2) and overrides a method named b. That makes it hard to read and keeps it from working with code written against the standard Kotlin function types. It should accept and present ordinary function types.

Right now NavigateUpScaffold takes scrollbarContent as vy.a_2 and bottomBarContent as vy.g_2. It implements vy.h_2 through an override called b that receives scope, padding, scrollModifierArg and more. The arities fit Kotlin's own types: a_2 acts as a zero-arg function, g_2 as a four-arg one like the f(p1..p4) implementations, and h_2 as a five-arg one. I'm changing the two fields to Function0<Any?> and Function4<Any?, Any?, Any?, Any?, Any?>, the supertype to Function5, and renaming b to invoke. I'm not adding adapter wrappers, because they would keep both type families alive.

The bottom-bar content classes (NotificationListScreen, AnimatedNotificationContent, NotificationListContent) also have to become Function4 with invoke. They should return Unit where they currently return hy.q_2.a. The Java wrappers that build this scaffold, ComposeScreenWrapper and ComposeCallWrapper, need the matching parameter types too. Any other caller that calls .b or .f directly on these objects still needs a look. A test should check that the scaffold runs through invoke with the same arguments and that the bottom bar content is still called with four arguments.